Starting GtoTrainingActivity or ShareHandActivity from the replay, play, flop-criteria and share-hand screens passes intent extras under hand-typed string keys. These can drift from the keys the activities read and silently drop data. Each sender should use the key its receiving activity defines, so they always match.

Right now ReplayGtoClickListener puts the spot GUID list and the played game id under literal strings such as "GtoTrainingActivity.BUNDLE_SPOT_GUIDS". Its own comment says these must match what GtoTrainingActivity reads, and the compiler can't check that. A typo, or a rename on the reading side, means getStringArrayListExtra returns null and nothing fails until run time. The same pattern recurs in the other senders: the played-game replay listener, SpotDetailPastGamesAdapter, PlayButtonListener, SpotDetailActivity, the two flop-criteria launchers and both share-hand listeners.

I'll reference GtoTrainingActivity.BUNDLE_SPOT_GUIDS, BUNDLE_REPLAYING_PLAYED_GAME_ID, BUNDLE_SPOT_HERO_POSITION_TYPE, BUNDLE_FLOP_TRAINING_CRITERIA and ShareHandActivity.BUNDLE_PLAYED_GAME_ID directly. Defining private copies per caller would just move the drift. I still need to check that those constants exist and are accessible, and that each one's value equals the string the activity reads with. A test should launch GtoTrainingActivity from a replay click and assert that it gets the one-element GUID list and the played game id.